The flags on a stored message read the opposite of what they mean. In the repository, `isSentReception`, `isSentRead` and `isSentAnswer` are true when the receipt, read or answer has *not* reached the server yet. The domain model, the cache model and the remote mapper also each use different names for the same fields. Both names are probably out of step with how the models are now declared, so this code likely does not build.

I want one consistent vocabulary for the message record across domain, cache and network code, with pending-send flags whose names match their meaning. Then the retry logic can be read and checked at a glance.

Today the repository's send paths write cache records with names like `isSentReception`, `isSentRead`, `isRead`, `isAnswered` and `isSentAnswer`. The comments already explain that "isSentReception true" means the receipt still has to be resent by sendReceiptConfirmationIfNeeded. So the flag name says the opposite of its value. The remote mapper fills the domain `Messaging` with yet another set of names: `messageId`, `context`, `isMessageConsumptionSynchro`, `instant`, and so on. The repository also calls `messaging.mapMessagingToCache()` as an extension, but the cache mapper declares it as a plain function taking the message as an argument. That mismatch is probably why this file does not build right now.

I'll settle on one set of names everywhere: `id`, `type`, `received`, `read`, `answered`, `response`, `dateReceived`, `notSentReceipt`, `notSentResponse`, `notSentRead` and `isPublic`. The `notSent…` prefix makes "true" mean "still pending", which matches how the retry code uses them.

In this file the changes are renames only; the logic stays as it is. In sendReceipt, a 404 still counts as already acknowledged, so `notSentReceipt` is set to `!isAlreadyRead`, and on success it is cleared on the domain copy before mapping. In sendRead, the message is marked `read = true` whatever the outcome, and only a non-404 failure leaves `notSentRead` true. The multiple-choice answer path saves `answered = true` and the response in both branches, with `notSentResponse` false on success and true on error. saveMessagingSimpleMessageAnswer copies `answered = true`. I'm keeping the comments but updating the flag names in them.

Elsewhere, the cache mapper becomes extension functions with a defaulted receiver-parameter, so receiver-style calls such as `messaging.mapMessagingToCache()` resolve. The remote mapper takes the new names. The Room entity columns now carry these names, so the database schema moves to version 2. I still need to check how existing installs go from the old table to the new one. Whether that is a migration or a destructive fallback is a decision I have to confirm, not assume. The cache mapper builds `Messaging` and `MessagingCache` positionally, and several adjacent Booleans would compile if swapped, so I'll recheck the argument order against both constructors.

Tests should pin down a cache round trip in which every flag survives, each with a distinct value, so that any swap shows up. They should also cover sendReceipt and sendRead with a 404, with another error and with success, asserting the saved `notSent…` and `read` values. Finally, the answer path should check that `notSentResponse` flips between success and failure while `answered` and `response` are kept.